In the kitchen tests, two tests reach a dish on a resident's timeline, and each carries its own copy of the same long navigation sequence. One is the test that cancels an order from the timeline. The other is the test that leaves feedback on a dish. The sequence waits for the resident row, taps the card, waits for the details fragment, switches to the Observation tab and waits for the dish line. The copies invite drift, and they bury what each test is actually checking. I want the navigation written once and reused, with no change to what either test verifies.

Today the order-cancellation test (k9) and the feedback test each spell out the same navigation. Starting from the result of openMain(), each one:
- finds rv_ResidanceRecyclerView and waits until a row text contains the resident's name;
- clicks that row's cardlayout and waits for a ResidentDetailsFragment with a view;
- clicks tvobservation and takes recycler_view as the timeline;
- waits until some row gives a non-null dishLine for "Apple crumble & custard", then takes the first match.

Only the resident's name differs, "Edith Walker" in one and "Arthur Hill" in the other. Roughly nine lines are copied verbatim, and they crowd out the part each test actually exercises: clicking an image on the line and then either filling in the reason dialog or rating in the feedback sheet.

I plan a private helper that takes the resident and the dish and returns the ViewGroup line. I'll write it as an extension on MainActivity, because every step already works through the activity: findViewById, supportFragmentManager, and the fragment lookup. That lets the call read openMain().timelineDishLine(...) in k9. The feedback test still needs `main` afterwards for main.sheet<AddFeedbackFragment>(), so there I keep the local and call main.timelineDishLine(...). A top-level function taking the activity as a parameter would work just as well. The extension simply reads better next to the existing dishLine helper, which sits just above in the same class.

The ObservationsTest side has the same duplication, and I'm tidying it too. There the helper's shape differs: it signs in, builds MainActivity itself, and hands back the activity together with the timeline. Its tests look for observation rows, not dish lines, and one of them needs the activity for its database path. I considered sharing one helper across both classes. The two classes use different row helpers, though, and this class has dishLine while that one has its own rowWith, so I'm keeping them separate rather than forcing a common base.

The behaviour has to stay identical:
- The wait conditions must be the same. The helper waits for rowTexts() containing the resident before calling rowWith, and waits for the fragment's view to exist before requireView().
- The final lookup still uses first() after the wait. Once the wait passes, a match is guaranteed, so first() won't throw.
- The dish string is passed in rather than hard-coded, so later tests can target other dishes.
- Both tests stay responsible for choosing which ImageView to click. k9 takes the last clickable image and the feedback test the first, so that choice stays in the tests rather than in the helper.

Nothing outside the two test files needs to change. No production code is touched.

For verification, the same tests should still pin down the same outcomes. k9 should cancel the order with the reason "Gone out for lunch", and the feedback test should submit a 2-star rating. Both should pass unchanged after the extraction. If one breaks, the likeliest cause is a slip in the helper's wait ordering, not a change in app behaviour.